The success listener for in-app updates reads two unclearly named members of AppUpdateInfo instead of the Play Core library's documented accessors. The code is hard to follow and depends on members outside the public API. It should use the library's documented getters, as the rest of the updater code is moving to.

Right now UpdateSuccessListener takes one value from `appUpdateInfo.贐`, or 0 when the info is null. In update mode 2 it checks the stored `viewModel.updateInfo` through `豅 == 3` before calling `startUpdateFlow`. Neither name says what it holds. UpdateInfoListener is already switching to `updateAvailability()`, `isUpdateTypeAllowed` and the `InAppUpdater` naming, so this listener should match it. I map the stored-info check to `updateAvailability() == 3` and the first read to `installStatus()`. The null fallback to 0 and the mode-2 gate stay as they are.

The local variable is still called `updateAvailability`, but it now holds an install status. I need to check what its downstream use expects. A test should cover three cases: mode 2 with a stored info whose availability is 3 starts the flow, any other value does not, and a null info yields 0 without throwing.